The live TV player looks unfinished next to the rest of the app. Pause is a text glyph ("❚❚") instead of an icon, both in the full player and the mini player bar. "Abrir en" uses a share icon. The sleep-timer countdown and the aspect-ratio button have no icons. The menu and track pickers are plain text. The volume/brightness readout pops in and out abruptly. The system bars stay on screen over the video. I want proper icons throughout, a pause icon that matches play, a readout that fades in and out, and an immersive player that restores the bars on exit.

Right now `PlayerScreen` collects `playbackStateFlow` into a plain delegated `ui` value. The play button chooses between a bare `Text("❚❚")` and `Icons.Filled.PlayArrow`, and the mini player in `ControlButtons.PlayerControls` repeats the same branch. The volume/brightness readout is a string built inline from `gesture` and `level`, which are plain `remember { mutableStateOf }` values. It is the fallback for `message` in one `Text`, so it appears and vanishes instantly. The top bar uses `Icons.Filled.Share` for "Abrir en" and `MoreVert` for the menu. The sleep countdown and the aspect-ratio button are text only. `Choice` only accepts a string. Nothing touches the system bars, so they stay visible over the picture.

The real cause is that the icons and content blocks the app already uses elsewhere (pause, bedtime, aspect ratio, open-in-new, the menu and track labels) are not reachable from this screen. The play/pause rendering is also duplicated in two places. I want one play/pause content block, `PlayerStateContent`, fed from the playback state, and I want both screens to call it. For that the playback state has to be something I can hand over. So I wrap the collected state in `R.e0_2` over a read-only state, and `ui` still delegates to it, so the existing `ui.buffering`, `ui.error` and `ui.playing` reads keep working. `gesture` and `level` move to the file's `state()` helper for the same reason: the readout content, `ScreenContent2`, reads them directly.

I could have kept `Choice(label)` and looked up the string resources for the menu entries. But the shared blocks (`ButtonLambdas.infoLambda`, `addLambda`, `EmptyStateLambdas.emptyStateLambda`, `ContentLambdaHolder.contentLambda`) are what the rest of the app draws for those actions. Reusing them keeps the player consistent with everything else, so I add a slot-taking `Choice(onClick, content)` and make the string version delegate to it. A small `show` helper invokes such a block with the current composer. The track picker header uses the same blocks, so its audio and subtitle titles match the menu entries that open them.

There are some edge cases. Those shared blocks don't set a text colour, and the string `Choice` no longer passes `color = Color.White` either. `Panel` therefore has to provide `LocalContentColor` as white, or labels would come out dark on the dark panel. The `AnimatedVisibility` readout keeps composing during its exit animation while `gesture.value` is already null. `ScreenContent2` probably needs to tolerate that, which still needs a look. The readout now lives in its own top-centre slot, and `message` keeps its own `Text`, so the two can overlap while the readout fades out. For immersive mode I use a `DisposableEffect` keyed on `activity`. Entering hides the bars and disposing brings them back, so leaving by back or by navigation both restore them. The bedtime icon only shows inside the `deadline != null` branch, next to the minutes.

Other pieces move with this. The pause and bedtime icon builders sit in `TypefaceProvider`, and aspect-ratio and open-in-new in `ComposeHelpers`, both cached in static fields. Each is public so the screen can call it. `ControlButtons` switches to the same `PlayerStateContent`. The `MoreVert`, `PlayArrow` and `Share` imports go away here.

A test should pin down that the play button shows the pause icon while playing and the play icon while paused, in both the full player and the mini bar. It should check that the system bars hide when the player opens and come back when it closes. The gesture readout should appear on a drag and go away afterwards. Menu and picker labels should render white, and the bedtime icon should appear only while a sleep timer is set.